In the related-worker click handler of the content list, the locals holding the fragment's context carry names like requireContext and requireContext2. These read like a method call and say nothing about what they hold. Give them plain descriptive names so the light script and interactive fiction branches are easier to read and maintain. Behaviour must not change: the same intents, with the same arguments, must start for the same sub types.

The handler compares the related feed sub type against the light script and interactive fiction values and opens nothing for any other value, null included. Each branch fetches the fragment's context with requireContext(), checks it is non-null, builds an intent and starts it. The light script branch calls newIntentWithChannel with SiblingType.ONLY, the channel id and the sub-channel id. The interactive fiction branch calls createIntent with only the related feed id. The only problem is naming. The locals requireContext and requireContext2 echo the method they come from. The 2 suffix exists only to keep the two branches apart, and they never overlap anyway. I am doing the same naming cleanup in the nearby like, comment-like, restart and light-script play handlers.

Each branch is its own block, so both can use a local called context without clashing. That is clearer than inventing two different names. I am leaving the "requireContext()" message passed to checkNotNullExpressionValue alone. It names the expression that was checked, not the variable, so it stays accurate. I am not merging the two context fetches into one above the if either. That would call requireContext() even when the sub type matches neither branch, and that is a real change in behaviour. A test only needs to confirm that each sub type still starts the same intent with the same extras, and that any other sub type starts nothing.